The cart badge on the Tesco and nearby-store screens is fetched through a mix of helper calls. These include requestCartNum, fetchCartNum, requestCount and fetchCount, and none of them says which cart it queries. Each screen's badge should show the count for its own cart, Tesco or store, and the calls should be consistent.

Right now every refreshCartCount, and the load path in the goods-result screen, calls some cart-count method on ShoppingCartNumHelper. The names differ from screen to screen, and nothing in the name says whether it counts the Tesco cart or the nearby-store cart. The badge handling in the callbacks stays as it is: "-1" leaves the badge alone and "0" hides it. I want the helper to expose one entry point per cart type. The Tesco screens (search goods and shop results, TescoSmallActivity, TescoStoreActivity, TabTescoFragment) then call getTescoCartNum, and the NearStore screens call getStoreCartNum. Keeping a single generic method with a type argument would also work, but two named methods make each call site readable and harder to mix up.

Both call sites in this goods-result activity have to switch: the one after requestGoods and the one in refreshCartCount. The old helper names have to go or be redirected, so I probably need to look for remaining callers in the files not covered here. A test should check that each screen's badge asks for its own cart type and still honours the "-1" and "0" cases.